App startup calls MMKV through short, unclear names (`MMKV.p` and the enum `c`) instead of the library's documented initialize API and log-level enum. This is hard to read and likely to break against the real MMKV library. Startup should set up MMKV through its public API, with error-level logging.

Right now the startup sequence in AppConfig calls `MMKV.p(app, c.LevelError)`, with `c` imported from `com.tencent.mmkv`. The constant `LevelError` shows the intent: initialize MMKV with error-level logging. But `p` and `c` say nothing about what they do, and they probably won't resolve against the published MMKV artifact, which exposes `MMKV.initialize(Context, MMKVLogLevel)` and the `MMKVLogLevel` enum. So I'm swapping both the import and the call for the public names. I'm keeping the argument order and the error log level, and the call stays in the same place in the init sequence: after `initProcessLifecycle()` and before `UserTimeUtil.startUse()`.

Other call sites might use the same short names. I still need to check for that, and they will need matching changes. The `dw.a(app)` call nearby is also unclear, but it is outside this task. A test should confirm that MMKV is usable right after startup, meaning a default instance can read and write values.